A scheduled job whose period comes from a configuration parameter should stay switched off when that parameter's value contains a space but is not a cron expression. Today nothing in the scheduler test checks this. A stray or unrelated parameter value could then start a job by mistake. The test should pin down that such a job never runs while the others keep their normal cadence.

The scheduler test's Jobs class has two jobs, "kurz" and "lang". Their periods come from "sys_trans_reexecute" and "sys_zeit_statistik", and the test checks how often each fires. Nothing covers a parameter whose value contains whitespace but is not a valid cron expression. The scheduler probably treats a value with a space as a cron candidate, so the risk is that it starts a job from it or runs it at some fallback rate instead of leaving it off. I want that pinned down. Setting up a new config fixture would add more than it gives. I'm probably best off pointing a third job, "keinCron", at an existing parameter, "sys_vdv_pki_root_ca", whose value is presumably text with a space. I still need to check that value in the test configuration.

The job counts its calls in a static AtomicInteger, keinCron, next to the existing counters. It uses delay 0 and milliseconds like the other jobs. If the parameter were wrongly read as a period, it would fire at once and the counter would rise. So the existing test method should assert exactly zero right after checking kurz and lang. This runs inside the same wait, so no extra waiting is needed. Whether the scheduler itself needs a fix depends on what this assertion shows.